The badges screens, the referral screens (refer-a-friend and the referral history sheet) and the wallet screens (wallet home, day and month views, pending deposits, and the wallet list items) cannot get their data bindings today. The app's data-binding mapper does not know these layouts, so inflating any of them through data binding gives no binding, and those screens cannot work. The mapper should resolve each of these layouts to its binding class, the same way it already does for complaints, orders and shifts. Then these features can open and show their data.

The mapper keeps a static SparseArray, BINDINGS, that maps each layout resource id to the fully qualified name of a binding class. Probably the lookup methods use that name to create the binding by reflection, so a layout with no entry gets no binding at all. None of the badges, referral or wallet layouts has an entry. That is the whole gap, and the fix is to register them in the same static block, keeping the existing string-keyed approach rather than bringing in a second way to resolve bindings for a few screens.

Because the targets are plain strings, the compiler checks nothing. Each name has to match a real class exactly, or the failure only shows when the screen is inflated. The names are not uniform. FragmentBadgesBinding and FragmentBadgeKpisBinding live in com.milania.courier.databinding. ReferralHistoryDialogBinding has no Impl suffix, because it is itself the concrete binding with the (DataBindingComponent, View) constructor. activity_pending_deposits points at app.databinding rather than app.databinding2. The badge, KPI, referral history and refer-a-friend classes exist with those names. The wallet Impl classes and ActivityPendingDepositsBindingImpl still need a check that they exist at exactly those names and have a constructor the lookup can call.

Order inside the block does not matter for a SparseArray. A layout id that already has an entry further down would be quietly overwritten, though, so the rest of the block needs a look for duplicates. A useful test goes through every entry in BINDINGS and checks that the class loads and is a ViewDataBinding. Better still, it inflates each newly registered layout through DataBindingUtil and checks that it returns a binding of the expected type, not null. That would catch a misspelled package or a wrong suffix.